The user DAO's queries do not match the authentication database's schema. They filter on an `authentication_token` column and write `communityid` into the user table. They also name `ride_sharing_table` and `ride_sharing_vehicle_table` and use vehicle columns `id` and `owner_email`. None of these exist. So reading the signed-in user with ride-sharing data, updating their profile fields, and clearing their data at logout all fail. Every query needs to work against the real tables. Clearing the phone number or community id should also be allowed. Logout must still remove only the signed-in user's vehicles.

Every statement in UserDao is written against a schema the database does not have. The tables the database creates are `user_table`, keyed by `altId` with the backend id in `id` and no token column; `ride_sharing`, keyed by `database_id`, owned through `user_owner_id` and carrying `community_id`; and `ride_sharing_vehicle`, keyed by `database_id` and owned through `ride_sharing_owner_id`. The present queries use `authentication_token`, a `communityid` column on the user table, the `_table`-suffixed ride-sharing names, and `id` and `owner_email` on vehicles. Each of these statements fails with a missing table or column the moment it runs. The DAO implementation is maintained by hand and has to carry the same SQL, so it would not catch the mismatch either.

The token filter was meant to pick out "the signed-in user", but the table has no such column. The user table is written at login and emptied at logout, so it only ever holds the signed-in user. I can drop the filter from the image, phone and transit-pass updates and from `delete`, and let them act on every row. For `readWithRideSharing`, which returns a single nullable entity, I order by `altId DESC`. If a stale row ever survives, the most recently inserted user wins instead of an arbitrary one. I prefer this to inventing a "current user" marker column, which would need a schema change and a migration for something the table's lifecycle already guarantees.

The community id lives on the ride-sharing row, so `updateCommunityId` has to update `ride_sharing.community_id`. I scope it to rows whose `user_owner_id` is in the user table's `id` values. The link goes through the backend `id`, not `altId`, and I'll say that in a comment on the interface so the next person doesn't join on the wrong key. The column is nullable, as is `mobile_phone`, so both parameters become `String?` to let a user clear them. The hand-written implementation must bind null for these, and callers probably need a quick look in case they were defaulting to an empty string.

The logout vehicle delete used to match on owner email; now it has to walk the ownership chain. It selects `ride_sharing.database_id` for the user's rows and deletes vehicles whose `ride_sharing_owner_id` is among them. Order matters even more than before. This must run before both `deleteRideSharing` and `delete`, or the subquery finds nothing and the vehicles linger. I'll update its doc comment to say so, and the calling logout sequence probably deserves a check. The single-vehicle delete simply switches to the real table and `database_id`. `deleteRideSharing` keeps wiping every ride-sharing row, only under the correct name.

A test on an in-memory database should check the following. Insert a user, a ride-sharing row owned through `id`, and vehicles for it plus one for an unrelated owner. `updateCommunityId` changes only that ride-sharing row and accepts null. `updatePhoneNumber(null)` stores null. `deleteRideSharingVehicle()` removes the user's vehicles and leaves the unrelated one. `readWithRideSharing` emits the latest-inserted user with its ride sharing, then emits null after `delete`.